The DAO classes built on ACommonDAO wrap every doExecute result in explicit casts such as (Map<String, Object>) and (List<Map<String, Object>>). These casts are redundant, clutter the code and add unchecked-cast noise. Remove them so the DAOs read cleanly, with no change in behaviour.

Right now the two lookup methods in JPSJackpotWinEventDAO call super.doExecute with their parameters in an Object array, take get(0) and cast the element to Map<String, Object>. SkinDAO, HeartbeatStatusChangeEventDAO, GameTxDAO, PlayerTxnDAO, RegulatorDAO and XTReconcileDAO also cast doExecute's results, and XTReconcileDAO also casts newMapper.map(rs) to List<XTSkinTxns>. Since doExecute's results can be assigned straight to these typed variables and return types, its return type is probably already generic, so the casts do nothing. I need to confirm that in ACommonDAO before relying on it.

I am removing the casts at the call sites and leaving the base class alone. Every DAO gets the same treatment, so the code stays consistent across classes. Runtime behaviour should not change. get(0) still throws on an empty result, and PlayerTxnDAO still returns null for an empty row. Some @SuppressWarnings("unchecked") annotations may become stale, and those are worth checking. Nothing new needs a test. The real check is that everything compiles cleanly and the existing DAO tests still pass.